On the screens that upload images before submitting a comment, post or trial report, a failed upload is handled differently depending on how it fails. When starting the upload throws, the upload chain is stopped. When an upload reports failure in its callback, most screens only hide the dialog and re-enable submit, so the remaining uploads probably keep going. Both kinds of failure should stop the chain the same way.

Each activity handles upload failure in two places, and both post the same UI work with runOnUiThread. The catch around the put call sets the cancel flag, dismisses the loading dialog, shows the failure toast and makes submit clickable again. The completion callback's `info == null || !info.isOK()` branch does the same in this activity, but in the community post, nurse order, nurse comment and trial report activities it never sets the flag. Those two copies have drifted apart, and that drift is the cause.

I will move the block into one private `uploadFailed()` per activity and call it from both places. That way the paths cannot drift again, and the flag is always set together with re-enabling submit on the UI thread. I keep each screen's own submit control (`mTxtSubmit`, `mMyTitleView`, `titleView`, `mtvTitle`) and its own flag name (the trial report uses `cancelled`). For this activity the behaviour does not change, because its callback already set `uploadCancelled`. The other upload screens still need the same check. A test should fail an upload through the callback. It should then check that the flag is set, that submit is clickable again, and that later completions do not move on to submitting.